The statistics counters in GameState have names that do not match what they actually hold or what the stats screens show. distance is shown as income, penalty as expenses, ticketCount as repair spending, and idleTime as stop purchase spending. The event counters have the same kind of mismatch. Anyone reading StatsDialog, StatsMenu or ResultsScreen cannot tell which localized line a value belongs to without checking every place that writes it. Please give these counters names that describe their meaning, across GameState and every screen that reads them. Nothing shown to the player should change.

StatsDialog builds one long string. It joins localized labels TID_STAT_0 through TID_STAT_26 with values encoded by Game.font, and puts the '\u00ff' separator between entries. Most values come straight from a public static int on GameState, and the countdown comes from Counter.count. The labels and the "$" suffixes show what each line means: the first two are money totals, the next group is spending, and the last three are event counts. The field names tell a different story. The dialog prints distance under TID_STAT_0 with a dollar sign. penalty, ticketCount, rideCount, bonusCount, spareCount and idleTime are all printed as amounts of money. fareEvents, busEvents and stopEvents sit under the incident lines.

The cause is only naming. The values are probably fine. The fields were named for guesses about what they do, and those guesses no longer match how the game uses them. GameState has the same problem in its private timers and tables, for example fareTimer and busTimer next to the event counters. That file is being renamed to match: the jam, bus-loss and stop-damage concepts, plus busMenuOpen in place of dirty. In this file I only need to follow the public counters: income, expenses, repairSpending, repairAndUpgradeSpending, busPurchaseSpending, stopUpgradeSpending, stopPurchaseSpending, jamEvents, busLossEvents and stopDamageEvents.

One alternative is to add comments next to the old names, or to keep the old fields as aliases. I reject both. The fields are plain public statics with no getters, so an alias would be a second variable that could drift out of sync. A comment does not help at the many places that read or write these fields. A straight rename is cheaper and leaves nothing ambiguous. I also rename the local variables in StatsDialog to the same words, so each local matches its field and its label. The locals for the stop counts and the countdown are fine already.

The risk is pairing names wrongly. Four of the money fields are easy to mix up. ticketCount goes with TID_STAT_11 and becomes repairSpending. rideCount goes with TID_STAT_12 and becomes repairAndUpgradeSpending. spareCount goes with TID_STAT_20 and becomes stopUpgradeSpending. idleTime goes with TID_STAT_21 and becomes stopPurchaseSpending. The label keys, their order, the "$" suffixes and the separators stay exactly as they are. The last entry still has no trailing separator, so the finished text is the same for the same game state. I have to go by the labels and not guess from the old names.

StatsMenu and ResultsScreen read the same fields, StatsMenu through its own full paths, and both build the same sequence of labels, so they need the matching renames. Every place in the simulation that increments these counters must also move to the new names. Because they are statics, the compiler will flag any I miss. If anything touches them reflectively or through save data keyed by name, that still needs a look. Save code that writes the values by position would not notice the rename.

For a test, I would set each GameState counter to a distinct value, build the StatsDialog text, and check that each value appears right after its TID_STAT key. The same check should pass for StatsMenu and ResultsScreen, and the output for a fixed state should match what the screens produced before the rename. Then a swap such as repairSpending with repairAndUpgradeSpending would be caught right away.